The notes screen's presenter has an opaque numbered class name that says nothing about what it does, and the wiring around it does not line up. The Dagger pieces that build and fill it (the factory, the activity injector, the subscribers and its members injector) should all refer to one clearly named notes presenter, so the notes screen wires up and compiles consistently.

Today SecondMembersInjector is typed to ActivityPresenter5. injectMembers calls setDataManager with cacheProvider's AppManager and setSession with dataProvider's RxErrorHandler, one get() per injection. The static create's return type and both setters use the same type. The presenter class is being renamed to a name that says it serves notes, so every reference must follow. That covers this injector's generic parameter, the create return type, injectMembers and both static setters. The field names and the setter names setDataManager and setSession stay as they are. The factory currently calls injectSession and injectDataManager, names that do not exist here, so it should call these existing setters instead of my adding aliases.

The naming here is unclear. Session holds an RxErrorHandler, dataManager holds an AppManager, and the providers are called cacheProvider and dataProvider. I leave those unchanged, since this is a rename, and only fix the class comment. The pairing needs care. The factory passes its httpClientProvider (AppManager) to setDataManager and its RxErrorHandler to setSession. Its comment still ties the http client to injectSession and probably needs updating. A test should build the presenter through the factory and through injectMembers, then check that dataManager gets the AppManager and session gets the RxErrorHandler.